The enterprise list screens still import SmartRefreshLayout from the old com.scwang.smartrefresh package and attach their listeners through the unclear one-letter methods H and G. They need to move to the newer SmartRefresh package so the app builds against the updated library. Pull-to-refresh and load-more must keep working as they do now.

In this activity, initView hooks up paging on refreshLayout with H(layout -> onRefresh()) and G(layout -> onLoadMore()). The import points at com.scwang.smartrefresh.layout.SmartRefreshLayout. Those names only fit the old package. Once the library moves to com.scwang.smart.refresh, the import breaks, and the short method names are unreadable anyway. I am switching the import to com.scwang.smart.refresh.layout.SmartRefreshLayout and calling setOnRefreshListener and setOnLoadMoreListener. That keeps H as the refresh hook and G as the load-more hook, matching what the lambdas call today.

The lambdas ignore their layout argument, so no other import is needed here. Sibling activities that take a typed parameter (some use j) need their method signatures changed to RefreshLayout. SmartFreshUtil probably needs a look too. A check should confirm that pulling down still runs onRefresh, that scrolling to the bottom still runs onLoadMore, and that the two are not swapped.